The image helper class in the kitset util package is being renamed to DrawableUtils, and every caller must follow. This wallpaper copy task still refers to the old ImageUtils name, so it will not compile once the rename lands. Update it so the default wallpaper keeps being copied to both wallpaper directories exactly as it is today.

Right now DefaultWallpaperCopyTask imports ImageUtils and calls ImageUtils.saveImageStream twice. The first call writes default_wallpaper.jpg into the wallpaper directory. The second writes default_wallpaper_bd.jpg into SwapWallpaperConfig.bdWallpaperDir. Each call opens a fresh raw resource stream for id 2130839145, because a stream can only be read once. Other callers are moving to DrawableUtils with the same static method names, for example drawableToBitmap, recycleDrawable and saveRemoteImage. I am assuming saveImageStream keeps the same signature on the renamed class. That is probably true, but I still need to check it in the util source.

The change here is only the import and the two call sites. I leave the mkdirs checks, the file names, the opening of two separate streams and the surrounding try/catch as they are. I'm not adding a deprecated ImageUtils forwarder, because the other callers are being switched directly as well. A compile of the whole project is the real check. At runtime, both jpg files should still show up in their directories after the task runs.